The helper APIs that screens call are named inconsistently. The event callback is handleEvent on one screen and onEventReceived on another. ViewUtil has both show and hideAll. The Mapper lookups for a machining or repair service are named after the raw work and fix fields rather than what they display. Callers should use one consistent naming across the app, so the service details screen and its sibling screens read the same way. Behaviour must not change.

The service details screen switches on the service type. For type 1 it shows the machining layout, hides the repair layout, and fills four text views through Mapper lookups named after the Service fields: workProject, workContent, workMaterial and workProperty. For type 2 it does the reverse and maps fixType. Any other type hides both layouts through ViewUtil.hideAll. It also overrides handleEvent and only calls super.

The project is converging on a shared vocabulary. Events arrive in onEvent, as MeFragment now uses. Hiding one or many views goes through ViewUtil.hide, which already takes an array there. The Mapper lookups are named for the label they produce: process type, supply mode, material, part type and service type. I keep the Service getters as they are rather than renaming fields, because those names mirror the bean and its parcel order. Only the presentation helpers move.

This is purely a rename, so each new call must resolve to the same mapping as before. The easy mistake is pairing getWorkContent with the wrong lookup, or having hide with an array bind to a different overload than hideAll did. The base class must declare onEvent, or the @Override breaks. Every other caller of the old names still needs a sweep.

A test should check that types 1, 2 and an unknown value still toggle the same layouts and show the same strings.